The fetchers that call the HTTP API still refer to the response-parsing companion under the old standalone `httpapi` package. That companion is now meant to sit next to `BaseHttpApi` in `api.http`. Every caller should use it from there, so the code builds and stays consistent.

Today `ConversationListFetcher` gets the response with `UrlBuilder.get(url, params, header)`. It reads `BaseHttpApi.Companion` into a variable typed `HttpApiCompanion`, imported from `httpapi`. It then calls the static `HttpApiCompanion.parseResponse` with the response, `AIVideoConversationListResponse.class` and a `ResponseHandler(api, 4)`. The companion type is moving to `api.http.BaseHttpApiCompanion`, so the import, the local variable's type and the static call target all change to that name. The response class, the handler and its argument `4` stay the same.

The same edit is needed in the sibling fetchers and creators: the direct-message, equity, prices, QuaveRio create, asset update and batch progress classes. Other callers may exist too, so I should search the project for any leftover `httpapi.HttpApiCompanion` reference. I am deliberately not touching the odd pattern of passing `params` again alongside a URL that already carries them; it is out of scope here. A compile plus an existing parse test for this response type should confirm nothing changed in behaviour.